The magic effect tracking around tabs, clearing, retry and page enter/exit needs shared building blocks. Callers need a job's business code, the default page name, the pre-page, the common job fields and page fields, and a check for whether a view is actually visible. Without these in one place, every caller would assemble the same event fields in its own way, and the events would drift apart.

Right now TrackUtils only offers small helpers such as toFlag, plus existing internals like getBusinessCode and buildPageId. The new reporter calls need a business code, a page name and a pre-page. Examples are reportMagicTabImpression, reportMagicTabClick, reportMagicClear and trackEvent, which merges a jobInfo object and a pageParams object. I add thin wrappers in TrackUtils. getBusinessType delegates to getBusinessCode, and getPrePage delegates to buildPageId. That way the existing coding rules stay the single source, rather than callers reimplementing them. JobUtils.getBusinessType can then forward to it by business id. getPageName returns the fixed "video_create_page".

getJobTrackInfo and getPageTrackParams build the JsonObjects that trackEvent copies. They must tolerate a null job or null ids, so I fall back to empty strings with orEmpty. The nested globalConfig/generalConfig chain is null-safe. isViewInvisible guards impression events: null, not shown, or a failing getGlobalVisibleRect all count as invisible. Tests should check that a null job gives empty job_id and business_id. They should also check that page_id equals the jobId and pre_page matches buildPageId, and that a detached or off-screen view reports invisible.